In the delivery option row of the settle screen, the option name's colour is set through a bare numeric resource ID, unlike the price next to it. The ID breaks or recolours the wrong view whenever resources renumber. The name should follow the selected and unselected colours reliably.

When a delivery option is selected, the bind logic in ShopCarSettleDeliveryAdapter tints two text views red (#fff2393e). When it is not selected, it tints them grey (#ff989898). The price view is addressed as R.id.text_delivery_price. The name view is addressed by the literal integer 2131364079. It is unclear which view that number is meant to point at, and a literal like this is not stable across builds or resource changes. If the generated IDs shift, setTextColor would hit some other view or none at all, and the name would stop changing colour along with the price.

I'll replace the literal with R.id.text_delivery_name in both branches, so the name and price are handled the same way. I still need to confirm that the row layout really declares text_delivery_name. A test should bind a selected row and an unselected row and check that the name and price views both carry the matching colour.